When two players use launch plates close together, only the most recently launched one is protected from damage. The earlier player loses protection mid-flight, and an earlier timer can clear the later player early. Every launched player should stay protected until their own protection period ends.

Today the plugin keeps a single `fallingplayer` reference. Each launch overwrites it, and each scheduled task sets it to null. So p1 stops being protected as soon as p2 launches. When p1's task fires, it wipes p2's protection too. One subclass of `LauncherJobs` even has a test, `protectOnlyTheLastLaunchedPlayer`, that pins this behaviour. Another subclass has an inverted `contains` check in its debug output. I'll change `fallingplayer` to a set of players. Each launch adds its own player, and each task removes only that player. The damage check becomes set membership. Debug messages then print the set or "null", so the `debugLinesGoToThePlayer` expectations need updating.

The protection test belongs in the abstract `LauncherJobs`, so every subclass has to pass it. The copy in one `LauncherTest` goes, along with the opposing test in the other. The test launches p1, waits, then launches p2. It checks three things. First, p1 is still protected right after p2's launch. Second, after p1's own period passes, p1 takes damage again. Third, p2 is still protected at that point, which shows p1's timer didn't clear p2.